Activities such as the contract preview screen declare createPresenter() as returning the raw Mosby MvpPresenter type and delegate to a separately named public factory method. This adds indirection and loses the concrete presenter type. Each activity should directly declare and build its own presenter.

Today NdaContractPreviewActivity's createPresenter() returns the raw MvpPresenter and just calls a public createContractPreviewPresenter(), which builds a ContractPreviewPresenter from getApp(). The same pattern repeats across the other activities with differently named helpers: newPresenter, buildPresenter, newSignPresenter, createContractInfoPresenter, and so on. The raw return type is the only reason each file imports com.hannesdorfmann.mosby.mvp.MvpPresenter. I'll narrow createPresenter() to a covariant return of the concrete presenter and construct it inline. Then I'll drop the helper and the import.

Java allows the narrower return type in an override. Still, I need to check that BaseActivity's declared signature accepts it, whether it is raw, generic or wildcarded. It also probably makes sense to check that nothing else calls the removed helper methods by name. Casts like ((ForgotPasswordPresenter) getPresenter()) can stay for now. A compile plus a quick launch of each screen should confirm the presenter is still created and attached.